The app crashes in a few helper paths when the local database has no matching data. Building the current user's info when nothing is cached throws a NullPointerException if the user's row is missing. Working out a birth year-month string does the same. Computing the temperature baseline with no daily records can recurse without end and overflow the stack. These paths should handle missing data without crashing: an empty user object, the usual default birth value, and the "no baseline" marker (999). This keeps screens usable for new users or users with partial data.

When nothing is stored under "USERINFO", the user-info helper loads a UserInfoTb for the stored userId and copies nickname, head icon, email and user type from it, setting username from the nickname as well. The existing comment already says a missing row makes those getters throw. The birth year-month helper calls userInfoDb.getBirthYear() with no null check either. In both cases the wanted result is clear from code that already exists. The user-info helper should return a fresh, empty UserInfo. The birth helper already has a fixed default, "199006", for a zero birth year, so a null row should take that same branch. I am adding null guards, not moving lookups or throwing, because callers probably expect a non-null object and a usable string.

In getTempBaseLine, I query daily records from the day start of measureTime minus 432000000 up to plus 86400000. If that list is empty, I fetch the last TemperatureDataTb and, when its measureDay is non-zero, call myself again with that day. If that day's window is also empty, getLastTempData returns the same record, so the next call recurses with the same argument. That repeats until the stack runs out. The comment describes this as recursion that continues "while getLastTempData keeps returning a non-zero day".

The smallest fix is to recurse only when the last measurement's day differs from the measureTime passed in. The second call receives measureDay as its measureTime, so if its window is also empty the check fails and it falls to the 999 "no value" branch. This keeps the single fallback hop that is intended. I prefer it to adding a depth counter parameter, which would change the method signature and every caller. The comparison is an exact equality of the two long values, so it relies on the recursive argument being passed through unchanged, and it is. I also need to update both comments to describe the new behaviour.

Tests should cover the following. A missing user row gives a non-null UserInfo with empty fields. A missing row in the birth helper gives "199006". With no daily records, a last measurement whose day also has no records returns 999 and does not overflow. With no daily records, a last measurement whose day has records returns the computed baseline.